ContentCallback's invoke still casts its first argument to UiComposer. In Java that name is only an alias declared in a Kotlin file, so it is not a real type. The callback should take the Compose runtime's Composer directly, like the other composable invokers, so the code compiles and reads consistently.

Both branches of ContentCallback.invoke cast obj to UiComposer before rendering. Variant 0 renders a selectable list and the default branch calls ComposeWidgets.selectableGrid. UiComposer is probably a Kotlin import alias for androidx.compose.runtime.Composer, declared in PlayerUi as "Composer as UiComposer". An alias like that exists only inside the Kotlin file that declares it, so a Java class cannot resolve the name. The fix is to import androidx.compose.runtime.Composer and cast to that type in both branches.

Adding a Java-side UiComposer type would also make the name resolve, but it would be a separate type, and the composer passed in would not be an instance of it. The other invokers are moving to Composer and ComposerImpl by their real names, so this file should follow them. Nothing else changes here: the getClass null check on obj2 and the interleaveBits(1) flags stay as they are. A test should render both variants and confirm each reaches its widget without a ClassCastException.